Unparcelling a WorkoutLog still reads its nested ShortLogSummary through a companion createFromParcel call. That call probably no longer works, so WorkoutLog fails to build and cannot be restored from a Parcel. It needs to read the summary again, with the Parcel layout unchanged, so saved state keeps working.

Right now createFromParcel in WorkoutLog reads logId, three nullable strings, then calls ShortLogSummary.createFromParcel(parcel) and finally reads the last non-null string. That call treats the companion object of ShortLogSummary as its Parcelable.Creator. I think ShortLogSummary, like GraphPoint and ProgressMetric, is probably generated by the parcelize plugin now, so that companion method is gone. The fix is to get its creator from parcelize's own lookup and keep everything else the same. I am avoiding parcel.readParcelable because it expects a class-name header. Our writeToParcel probably writes the summary inline, so the read has to mirror that to keep the layout.

The read order must stay the same, and the summary is read with no null marker, unlike the ProgressMetric reads in ProgressMetricSummary and ProgressMetricLogGraphs. The same swap goes into the goals models. ProgressMetricLogGraph keeps its companion call for now. A test should write a WorkoutLog with null and non-null optional strings, read it back, and check that it is equal to the original, summary included.